The headless app runner allocates a new full-window ARGB_8888 bitmap every time it renders the decor view in its polling loop. This churns memory and puts pressure on the garbage collector during long runs. The bitmap should be reused across frames and reallocated only when the window size changes.

Right now, on every iteration of the loop that sleeps and then idles the main looper for 50 ms, the code calls Bitmap.createBitmap with the decor view's width and height and draws into a throwaway Canvas. Each of these is a full-screen ARGB_8888 buffer, so a session that runs for a while keeps allocating large objects just to force a draw pass. The pixels are never read afterward; the draw only matters for its side effects.

I'll keep one Bitmap as a field on StartApp and create it lazily. It gets recreated when it is null or when its width or height no longer matches the decor, because the top activity can change or the window can resize. Wrapping it in a new Canvas each frame is cheap, so I'll leave that as it is. I won't clear the bitmap between frames, since nothing inspects its contents. A test should check that consecutive frames at the same size reuse the same instance and that a size change produces a new bitmap.